The income record screen's view model still imports BaseObserver from an old network package, but the networking layer now lives in one shared place that the other view models and callbacks are also moving to. The income list's LiveData is also typed as holding nullable BalanceRecordBean items, which doesn't match what the fragment observing it expects. Both need to line up so the module builds consistently.

Right now IncomeRecordViewModel pulls BaseObserver from app.lib.client.net.observer. That is one of several different package paths the view models in this module use for what is meant to be the same class. I'm moving it to f.w.b.e.network.BaseObserver, the import the other view models and callbacks are switching to, so there is one observer base everywhere. The request code itself stays as it is. It wraps t.incomeBreakdownBOS in a new ArrayList when it isn't null, and posts an empty list otherwise. That way the observer still fires and page 1 can show the empty state.

The other piece is the element type. incomeData is declared as MutableLiveData<ArrayList<BalanceRecordBean?>>. IncomeRecordFragment is changing its observer lambda to take ArrayList<BalanceRecordBean>, and Kotlin won't accept a lambda parameter of that type on the nullable-element LiveData. So I'm making the declaration non-null, and the two ArrayList constructions in the success path have to match. Going non-null is the better direction than loosening the fragment, because nothing here posts null elements on purpose. One thing still needs a look: whether incomeBreakdownBOS can hold null entries. If it is a Java list, those would slip through unchecked. A test should pin down that a null list yields an empty posted value and a populated list is copied rather than aliased.